The comment editing screen still calls the old `ResourceUtil` string helper. It also builds its thumbnail image options with unclear single-letter builder calls. The rest of the app is moving to the `ResourceUtils` helper and the image loader's readable builder API, so this screen falls out of step and may stop building once the old helper is gone.

The screen should behave exactly as before:
- the same action bar title
- the same toast and confirm dialog texts
- the same credits prompt
- the same thumbnail placeholders, disk caching and RGB_565 decoding

It should do this through the same helpers the other screens now use.

`EditCommentActivity` gets every user-facing string through `ResourceUtil`. That covers the action bar title in `onCreate`, the three toasts in `validateComment` (blank, under 10 chars, over 1000 chars), the confirm dialog title and message, and the formatted credits prompt via `getFormattedString`. Its `thumbOptions` builder chains `.b(...)`, `.c(...)`, `.d(...)`, `.d(true)` and ends with a bare `.d()`. That is unreadable. It also overloads `d` three ways: a drawable, a boolean, and what must be the terminal build. I can't tell at a glance which option each call sets.

The other screens I'm touching settle on `ResourceUtils`. Plain string lookups go through `getText2`, and formatted ones through `getFormattedString` or `formatString`. Their image builders use named methods with one consistent mapping. In `ManageThirdPartyActivity` and `NewHomeCategoryFragement`:
- `b` with a drawable becomes `showImageOnLoading`, and `c` becomes `showImageForEmptyUri`
- `d` with a drawable becomes `showImageOnFail`
- `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, and `e(true)` becomes `considerExifParams`

Applying that same mapping here gives loading, empty-URI and failure placeholders of `ic_dvshop`, disk caching on, RGB_565 kept, and a closing `build()`. I deliberately don't add `cacheInMemory` or a displayer. The current chain never set them, and the point is to keep behaviour identical, not to tune memory use.

For strings, I could keep `ResourceUtil` around as a thin alias. That would leave two helpers doing the same thing, and the other callers are already leaving it. So I switch the import and every call site in this file. Plain lookups use `getText2`, the name the sibling screens now call. The credits prompt stays on `getFormattedString`, which `TabHomeFragement` now also calls on `ResourceUtils`. I should still confirm its signature there takes a context, a resource id and varargs, as the call here passes `credits` directly. The multi-line `ResourceUtil.getString` call in `showConfirmDialog` needs the same treatment as the single-line ones.

Nothing about validation changes. The length still counts UTF-16 chars. The blank check still runs first, and the bounds stay below 10 rejected and above 1000 rejected. The credits dialog still only fires when `credits` is non-null and not `"0"`. The one subtle risk is a mis-mapped builder call. Swapping `showImageForEmptyUri` and `showImageOnFail` would be harmless here, since all three use the same drawable. Dropping `cacheOnDisk` would silently change caching, though, so I'll double-check that. Other files that still import `ResourceUtil` probably need the same migration before the old class can go; I'll grep for it.

A test should pin three things. First, `validateComment` returns false and shows the matching toast text for blank, 9-char and 1001-char input, and returns true at exactly 10 and 1000 chars. Second, the confirm dialog receives the expected title and message strings. Third, `thumbOptions` reports the `ic_dvshop` placeholders, disk caching enabled and `Bitmap.Config.RGB_565`.